The parts screen registers its LiveData observers against the hosting activity, so they stay attached for as long as the activity lives, not just while the fragment's view exists. When the fragment's view is destroyed and recreated, or the fragment is replaced while the activity stays alive, older observers remain active. Values can then be delivered more than once, or delivered into a binding for a view that no longer exists. The observers should follow the fragment's view lifecycle, so each visible view gets exactly one set of handlers and none outlive it.

Right now every observer on mViewModel is registered with requireActivity() as the lifecycle owner. That covers getValidated, getPartslist, getSerchpartslist, getPartsadd and getCommentError. The view model itself is also obtained through ViewModelProviders.of(requireActivity(), ...), so it is activity-scoped and outlives the fragment's view. Each pass through this setup code adds a fresh set of observers tied to the activity, and the earlier sets are never removed until the activity dies. This matters because the handlers touch binding.PartsRefreshLayout and binding.PartsTNoRecordTxt, call setAdapter, show snackbars, and, in the getPartsadd case, call close(). Stale observers would drive an old binding, stack up duplicate snackbars, or fire close() more than once.

The fix is to pass getViewLifecycleOwner() for each of these observe calls. LiveData then removes the observers automatically when the view is destroyed. I am keeping the view model scoped to the activity, because other screens probably share that state and changing its scope would change behaviour beyond this bug. Using the fragment itself as the owner would not be enough, since the fragment can outlive its view on the back stack and the binding would go stale. This only works if the setup code runs at or after onCreateView/onViewCreated, where the view lifecycle owner exists. I should confirm that before relying on it.

A test should recreate the fragment's view within the same activity and then post to getPartsadd and getValidated. close() and the snackbar should each fire exactly once. A second test should check that posting to getPartslist after the view is destroyed does not touch the binding.